When the server sends back something that is not the expected JSON, such as an HTML error page or an empty body, login and registration break. The app crashes instead of treating the reply as a failure, and the waiting dialog can stay on screen. A broken or failing reply should end the wait and leave the user on the same screen. Nothing should be saved.

In VolleyRequest, the helpers that read a reply (isSuccess, getId and a third one like them) parse the string into a JSONObject and then call getJSONObject("result"). Each step catches JSONException, prints the stack trace and carries on. If the body is not JSON, jsonObject stays null and the next call throws a NullPointerException. The same happens when "result" is missing. The caller then runs isSuccess(s).equals("1"), which would also fail on a null return. I'll have each helper return null as soon as either parse step fails. In the listener I'll flip the check to "1".equals(isSuccess(s)), so a null reply is just "not success" and the id and account are never written to sharedPreferences. I keep the null-return style the helpers already use rather than adding new exception types.

Main10Activity and Main11Activity have the same parse code and need the same fix. They also need null guards before base64ToFile, and the error listener should dismiss the wait dialog. The registration path probably needs a look too. A test should feed an HTML 502 body and then an empty body. It should assert that the dialog closes, that no activity starts, and that the saved id stays empty or no user is created.